The ProfileInstaller tests spend much of their space on thin pass-through checks. One test builds the class in its different constructor roles and confirms the object each role holds: a loader type, a read-only set view, a copied header map, a toString prefix. Another opens with a text-splitting iterator and an uppercasing value function before reaching the part that matters, the frame listener. These checks pin wiring rather than behaviour, and they blur what the suite protects. The suite should keep only tests that state a real job, and each test's name should say what that job is.

Right now the test class has a test named rolesStartWithTheirObjects. It builds ProfileInstaller with different integer tags and arguments and checks what it gets back. build(new MultiModelLoaderFactory()) returns a DataLoader or a UrlLoader. snapshot() gives a live set view that throws on add. The HeadersBuilder constructor copies the headers rather than keeping a reference. The class-loader role's toString starts with "ServiceLoaderComponentLoader{classLoader=". After the metrics test comes delegatesToWhatItHolds. It first runs iterator over a TextSplitter on "a,,b", then transformEntry through a ValueFunction, and only after that sets up the VideoRenderer and frame listener. The frame-listener part is the one with real logic: it records "first", "dropped 1" and "wake" and sets firstFrameReported.

The trouble is that almost all of this only confirms that a constructor stored its argument or that a method forwards to the object it holds. Tests like these break whenever the wiring moves, yet they say little about behaviour anyone depends on. They also make the suite harder to read. A test called "delegates to what it holds" hides the one check that encodes a rule: the first frame is reported only once the renderer has a surface. Other test classes are being trimmed the same way. For example, the map and collection helpers that ExporterUtilTest says are "each tried once" are going, so the direction is consistent.

I could keep the delegation checks and just split them into smaller named tests. That would keep the coverage numbers up, but it would keep the noise too. The copy-on-construct case for HeadersBuilder and the unmodifiable snapshot are the closest to behaviour. Still, as written they live inside a roles tour, not as statements about a feature, so I am dropping the whole roles test. I keep the frame-listener scenario exactly as it is. I rename it to firstFrameNeedsADisplaySurface and give it a comment that says so. I also drop the stray blank line at the end of its body.

Cleanup follows from this. Once the two blocks are gone, the imports of Set, TextSplitter, ValueFunction, DataLoader, HeadersBuilder, MultiModelLoaderFactory and UrlLoader are no longer used in this file, so they go. ArrayList and List stay because the frame test still collects events into a list. Map stays imported, and I should check it is still used elsewhere in the file, probably by the metrics test. The assertThrows import may now be used less, so I should check whether anything else in the file still needs it. The metrics and IO-exception tests are untouched.

What the remaining test must pin down is unchanged: the event order "first", "dropped 1", "wake" after onFrameAvailableForRendering, and renderer.firstFrameReported being true at the end. Losing the roles checks means a wiring regression in those ProfileInstaller roles would no longer be caught here. That is an accepted trade, as long as the behaviour those roles serve is covered where it is actually used.